The Receipt class uses names like getName, getTitle, getType and getValues for what are really the year, the declaration id, the reception date and the list of parties. Readers of the printing and summary code cannot tell what is shown where. The accessors should carry meaningful names.

Right now TaxSubmitter fills a Receipt from the reply element. It puts the year attribute into name, declid into title, the date attribute (as an IsoDateField) into type, and each nif child into values as a Party. Consumers then read these fields under names that do not match. ReportPrinter prints "Período" from getName, "Identificação da Declaração" from getTitle, and "Data e Hora de Recepção" from getType().getLabel(). The summary panel in TransmissionSubmitAction does the same, and so does SubmissionTest. Nothing is broken, but the names hide what is shown.

I'll rename the fields and accessors in Receipt to date, year, declarationId and parties, and rename addValue to addParty. I'm renaming rather than adding aliases so the old names go away entirely. That means every caller moves together: TaxSubmitter, the summary panel and its comments, the printer, and the test. Behaviour should stay the same. The parties list is still created lazily, so the null checks on getParties are still needed. The existing test assertions, like year "2010" and the first party being SP, should keep passing under the new names.